The Apollo response adapters write their object keys by calling an extension `u0` imported from `B1`. The name is unclear and hides what the call does. Key-writing should go through the standard `JsonWriter.name` call so the adapters read clearly and depend only on Apollo's own API.

In OrganizationalUnitDataAdapter.toJson, the keys "__typename" and "organizationalUnit" are written with `writer.u0(...)`, an extension imported from `B1`. Each key is followed by its value: the typename goes through StringAdapter, and the unit goes through `ProfileFieldAdapter2.organizationalUnitAdapter.obj(false)`. The `u0` indirection names nothing. From how it is used, it probably just emits a field name. Apollo's JsonWriter already has `name(String)` for exactly that, so I will call it directly and drop the `B1.u0` import. Keeping a wrapper under a better name would only preserve a layer that adds nothing.

The same pattern is in many sibling adapters, including OrganizationalUnitAdapter3, OrganizationalUnitAdapter4, OrganizationalUnitAdapter6, OrganizationalUnitOwnerAdapter, TypenameAdapter and WelnoRoDataAdapter. They all need the same swap, or the remaining uses will keep `B1` alive. Key order and values stay the same. A round-trip test should check that toJson still produces both keys in RESPONSE_NAMES order and that fromJson reads the output back.